On the community home screen, loading the next page of articles puts the new rows into the adapter's data but never tells the RecyclerView that rows were added. As a result, the list's record of how many rows it holds stops matching the adapter. Growing or shrinking the article list should announce the added or dropped rows, so the list stays consistent as pages load.

Today HomeAdapter.updateArticleList swaps in the new dataList and then refreshes only the article, empty and load-more items in a loop over the new list. Its comment says it avoids a full refresh. Item-change notifications only cover positions the RecyclerView already knows about. So when a full page of articles ends in the load-more row and the next page arrives, the extra rows past the old end are never announced. The same goes for rows lost when the list shrinks. I don't want to fall back to notifyDataSetChanged, because that would throw away the partial rebinding the method exists for. Instead I'll record the old size before the swap, using CollectionUtils.getSize so a null list counts as empty. I'll then insert the range from the old end if the list grew, or remove the range from the new end if it shrank, before the existing refresh loop runs. Equal sizes send nothing extra.

The test in CommunityHomeFragmentTest should catch a missing insert. Once the first article shows, it should register an AdapterDataObserver seeded with the current item count. The observer adds on insert ranges and subtracts on remove ranges. After the next page loads, the total must come to 25, the same as getItemCount.